The page indicator dots in the avatar selection dialog come out at the wrong size and spacing. Their width and the gap between dots should match the dimension resources the layout names (dp_19 and dp_17), scaled correctly for the device's screen density.

When the dialog builds each indicator dot, it makes LinearLayout params whose width comes from UiUtil.dp2px(R.dimen.dp_19). Every dot after the first also gets a left margin from UiUtil.dp2px(R.dimen.dp_17). Going by its name, dp2px probably expects a number of dp, not a resource ID. If so, the integer ID itself is treated as a dp count, which gives a huge width and margin. The right fix is to resolve the dimension resource to pixels, so I'll call UiUtil.getDimenPixelSize instead. I won't hardcode 19 and 17 for dp2px, because that would drop the resource, and with it any per-configuration overrides.

The first dot keeps no margin. The instanceof check after creating lp can never be true, but it does no harm, so I'll leave it. HomePageFragmentAdapter passes R.dimen.block_group_margin_left to dp2px the same way, so it needs the same fix, and other callers probably deserve a search. A test should open the dialog and check two things: each dot's width equals getDimensionPixelSize(R.dimen.dp_19), and the second dot's left margin equals the size for dp_17 while the first dot's is 0.